The shared touch-listener class is spelled `GenericOnTouchListner`, and `MainActivity` exposes `firePuaseButtonTouch`. Both names are misspelled, which makes them hard to search for and easy to mistype. They are used throughout the player, the receivers and the tests. They should be spelled correctly everywhere, and playback behaviour should stay exactly as it is.

The listener class holds the static `mediaPlayer` and `view` that many places read directly. These include `MainActivity`, `AudioFocusChange`, `AudioPlayerBroadcastReceiver` and `WhitePhoneStateListener`, and also the test class, which resets `mediaPlayer` in setup and checks it in `assertPlaying` and `assertPaused`. The pause helper has the same problem: most callers that pause on focus loss, on a ringing call or on a notification command go through `firePuaseButtonTouch`, though the notification PAUSE action calls `mediaPlayer.pause()` directly. Java needs the class name to match its file, so renaming the class also means moving its source file. Every import and reference then has to follow, or the build breaks.

I am doing a plain rename of both names and leaving the old ones out, with no alias or deprecated wrapper. These are in-app names, so there is probably no outside caller to keep working. The test changes only its references. Its existing play and pause assertions should still pass unchanged, and that shows the behaviour is the same. References in files I haven't opened yet, such as layouts or the manifest, still need a look.